Several repository and use-case implementations override interface methods but name their parameters differently from the interface declarations. In ZallaRioRepositoryImpl, for example, getProductsByType, getSalesOrder, submitSalesOrder and churnProduct use their own names, and some nullability differs. This produces compiler warnings. It also means a call written with named arguments can bind differently depending on whether it goes through the interface or the implementation. The override signatures should match the supertype names and types. Every request, cache key and returned Outcome must stay the same for the same positional arguments.

Each override in ZallaRioRepositoryImpl declares parameter names that differ from the interface. For example, getProductsByType takes userId, customerId and productType. It builds the key "AllZallaRio_" from userId, productType and customerId, and passes each value to the matching zallaRioApi argument. getSalesOrder takes (salesOrderId, userId). churnProduct takes (subscriptionId, productKey, productValue). The override for getProductDetails takes salesOrderId where the interface seems to expect a nullable dtvProductId. Kotlin reports a named-parameter mismatch when an override renames a supertype parameter. A named-argument call is resolved against whichever static type the caller holds, so the two can disagree.

The goal is a rename that keeps behaviour, not a redesign. I will give each override the supertype's names and types, keeping each parameter's position. Every existing use of an old name then becomes the new name in the same position. In getProductsByType that means locationId, streamingType and dtvProductId take the places of userId, customerId and productType. The cache key and the API arguments keep the same positional sources. The same applies to getMySubscriptions, getProductDetails, getSalesOrder, createSalesOrder, submitSalesOrder, churnProduct, checkMigrationStatus and the two basket methods, where cartItem becomes entertainmentBasketItem.

I considered re-pairing the values with the API arguments so the names would read naturally. Examples are sending locationId as customerId and streamingType as productType. That would change what reaches the endpoints and what the cache keys contain. It would belong in a separate change, checked against how the interface callers actually fill each slot. With the positional rename, some pairings look odd, such as customerId = streamingType, userId = salesOrderId and orderData = locationId. Whether those pairings are correct needs a look against the interface's documented meaning. I will not change them here.

Nullability is the main edge case. Where the interface declares dtvProductId as String?, the override must match. A null value then turns into the text "null" inside the string-built cache keys for getProductsByType, getMySubscriptions, getProductDetails and churnProduct. It is also passed straight to zallaRioApi arguments such as productType, userId and salesOrderId, and to OptionToRemove. Those API and request parameters probably need to accept nullable values, and I still need to check that. The comments still describe keys with the old names, for example "AllZallaRio_u1 tv c9" and "churnProduct_sub1 k v". They should be reworded so they do not mislead.

The same mismatch appears in other classes, and they need matching renames. These include ProductSpecificationNorthStarRepositoryImpl, ProductSubscriptionsRepositoryImpl, MyProductsNorthStarRepositoryImpl and ObneVoRepositoryImpl. The use cases GetSalesOrderUseCaseImpl and SubmitSalesOrderUseCaseImpl need the same, and they call the repository positionally. Any caller that currently uses named arguments against the old implementation names will stop compiling and must be updated. That is acceptable, because it exposes exactly the bindings that were ambiguous. I need to search for such named calls across the project.

Tests should show the rename changed nothing on the wire. For fixed positional inputs, each cached method should still produce the same key string. The first call should reach the API with the same argument values, and a repeat call should be served from zallaRioCache. getSalesOrder should still send its second parameter as userId and its first as salesOrderId. The basket methods should forward the fields of the item they use unchanged. A test with a null dtvProductId should confirm how the key is formed and that the call goes through without crashing.